The login screen no longer compiles. MyAppInfo.InsertUserValues and InsertCountryValues now return the database row id as a long instead of a boolean, but LoginNew still stores both results in boolean variables. The build fails, and the app cannot be built or run until the login flow accepts the new return type.

In LoginNew, two login-success paths do the same thing. After saving the website URL, each stores the result of MyAppInfo.InsertUserValues in a boolean named inserted and the result of InsertCountryValues in a boolean named insertedCountry. The MyAppInfo and DbHelper helpers have moved to the usual SQLite convention: inserts return a long row id and deletes return an int count, and other callers like Media_Library_Frag and MyDownloads are being adjusted to match. A long cannot be assigned to a boolean, so all four declarations break compilation. The smallest fix is to declare them as long and leave the calls alone.

I still need to check how inserted and insertedCountry are used further down in both blocks. If either feeds an if or a boolean expression, that use will not compile and needs a check such as the value not being -1, which is probably the failure value. Concatenating them into a log string works either way. A test should confirm that a successful login stores the user and country rows and that a failed insert is caught.